After a configuration change such as rotation, or after the process is killed and the activity restored, the group member screen and many similar container screens stack a second, fresh fragment on top of the one the system restores. The result is overlapping UIs and lost state. Each screen should end up with exactly one fragment, the restored one.

In GroupMembers.onCreate the activity begins a transaction and always adds a fragment to content_frame. When actionType is 1 that fragment is MemberSelectFragment2.newInstance40. Otherwise it is GroupMembersFragment.newInstance. Either way it gets the intent's extras. On recreation the fragment manager already restores the earlier fragment into that container, so this unconditional add puts a duplicate beside it. I could look the existing fragment up by id and skip the add if one is found, or use replace. But replace throws away the restored fragment and its state. The usual idiom is simpler: only add when savedInstanceState is null.

The same pattern appears in many sibling activities, including GroupAppList, GroupImages, ChangePwd, SearchMessage and ClassSendWord, so each gets the same guard. A test should rotate, or recreate, the activity and check that content_frame holds exactly one fragment of the expected type for both action types.